The address form's predictive lookup offers only a search box. A customer whose address the lookup cannot find has no way to switch to typing it in by hand. Both the delivery and the billing forms need a visible "enter manually" button under the lookup input. Screens and tests must be able to find that button by a stable id for each form.

Today addPredictiveLookup in AddressView builds a vertical LinearLayout. It gives the layout the container id, puts a CustomAutoCompleteTextView with the input id inside it, and drops the container into predictiveSlot. Nothing else is in that container, so there is no way out of the lookup. Since the screens look views up by id, I'd rather have the caller pass one more id, manualButtonId, than have AddressView invent one. DeliveryAddressView and BillingAddressView already pass their own container and input ids, so each now also passes its own button id: delivery_address_predictive_input_manual_button and billing_address_predictive_input_manual_button. Those ids, and the jdx_unlimited_enter_manually string used for the CustomButton label, have to exist in resources, and I still need to check that.

I add the button after the input, with default layout params. What tapping it does is left to whoever looks it up by id, so wiring that up still needs a look. For tests, the new AddressEditFragmentTest drives the lookup for the delivery form. A check that the manual button is present next to the input in both forms would also be worth having.